In MainActivityTest, the helper that reads a TextView's text from the activity is declared between test methods, after the first test. It should sit next to the other helper that reads text from a view, so the test class is easier to read and maintain.

The class has two text helpers. One takes a View and an id and returns the text of that TextView. The other takes a MainActivity and an id and passes the activity window's decor view to the first. Right now the second one sits after launchStartsPlayerServiceForegroundStoppedAndShowsHistory, which already calls it. That works in Java, but a reader meets the call before the definition. The plan is to move the activity overload so it sits directly below the view overload and before the first @Test. This is a move only. The body, its static and private modifiers, and its signature stay the same.

I could merge the two helpers or inline the decor-view lookup at each call site. That would change more than ordering for no gain, since other tests probably use both forms.

No new test is needed. The existing tests should compile and pass unchanged, for example assertEquals("Play", text(activity, R.id.playBtn)). The unused SystemClock import in the service-side file is separate tidying.